The Pulp2 overview screen builds its three headline texts (the current value, the difference and the percentage difference) in local variables called value10, value12 and value14. The names say nothing about what each one holds. The background colour logic reads them several times, so it is easy to pass the wrong one and hard to check the code by eye. I want these locals renamed to describe their contents, matching the str_ naming already used for the brown stock text. What the screen shows and how it is coloured must not change.

Right now the response handler reads the work object and fills three strings. value10 holds the Pulp2 reading, forced to "0" when getInt("Pulp2") is negative. value12 holds Pulp2Dif. value14 holds Pulp2DifPercent with "%)" appended. A try block then adds a "+" to value12 and "(+" to value14 when the difference parses above zero, and otherwise puts "(" in front of value14. If parsing fails it falls back to "0" and "(0%)". Later the code parses value12 and value10 again to choose the red, green, orange or yellow drawable, and at the end it sets the three strings into ItemValue, ItemDif and ItemDifPerCent.

The trouble is only in the naming. The numeric suffixes look like leftovers from some numbering scheme I can't explain, and they hide which string is the value and which is the difference. In the colour block, value12 and value10 are read side by side in every branch. A swap there would compile and run and give wrong colours without any error. The nearby brown stock text already uses str_BrownStock, so I'll follow that pattern: str_Value, str_Dif and str_DifPercent.

I considered going further, for example parsing the difference once into a double, or pulling the colour choice into a helper. I'm leaving the logic exactly as it is. The colour checks parse str_Dif after the "+" has been added, and that works because Double.parseDouble accepts a leading plus sign. A refactor that changes when or what gets parsed could alter behaviour in odd cases, and this task is only about readability. A pure rename keeps the behaviour visibly identical.

The edge cases deserve a second look so I can be sure the rename keeps them intact. A negative reading still shows "0" and therefore the red background. If Pulp2Dif fails to parse inside the try, the catch sets str_Dif to "0", so the later parse takes the equals-zero branch. The existing comment notes that the final else only runs when the difference parses as NaN. That stays true, and I'll leave it alone. One thing stays exposed: str_Value is filled outside the try, and a non-numeric "Pulp2" string would already throw at the getInt("Pulp2") call there. The rename doesn't change that either way, and I won't try to fix it here.

Every use has to move together. That means the declarations and assignments, both branches of the try and the catch, all six parse calls in the colour block, and the three setText calls for ItemValue, ItemDif and ItemDifPerCent. The names are locals inside this callback, so nothing outside the method can refer to them. I should still search the file for any leftover value10, value12 or value14 so that no stale reference is left behind. The comments talk about the value and the difference in plain words rather than naming the variables, so they can stay as they are.

A test would be a UI or unit check that feeds fixed JSON into the handler. It should cover a positive difference, where the texts read "+x" and "(+y%)" on green. It should cover a negative difference, which keeps its own sign on orange, and a zero difference on yellow. It should also cover a negative reading, which shows "0" on red, and an unparseable difference, which shows "0" and "(0%)". Those results should be the same before and after the rename.